The first-launch tutorial's intro page needs the user's coin balance, but the coin use case only offers a blocking call. Calling it from a coroutine on the main thread would freeze the UI. Coroutine callers need a way to get the balance without blocking the main thread.

Today `GetCoinUseCase.execute()` builds a `TopShellServiceGrpc` blocking stub on `apiClient.channel` and waits for the response. It wraps the call in a try so callers get a `Result<Coin>`. That is fine for callers already on a worker thread. The intro page view model, which `StartModule` will construct with a `GetCoinUseCase`, probably launches from `viewModelScope` on the main dispatcher, so it needs a suspending entry point.

I could turn `execute()` itself into a suspend function, but other blocking callers probably rely on it as it is. Making every coroutine caller wrap it in its own `withContext` would scatter dispatcher choices around the code. So I'm adding a suspend `operator fun invoke()` that runs `execute()` inside `withContext(Dispatchers.IO)`. Blocking callers stay unchanged, and coroutine callers can simply write `getCoin()`.

Errors still go through `execute()`'s try, so the suspend form returns the same `Result` shape. Cancelling the coroutine won't interrupt the in-flight blocking gRPC call; the result is just dropped. That is acceptable for a single balance fetch.

`StartModule` also has to provide the use case and the intro page view model. A test should pin down two things:
- `invoke()` yields the same success or failure `Result` as `execute()`.
- It does not run the call on the calling (main) dispatcher.